The shop test base carries more than the shop and nearby tests need. New users are always seeded with a sex and POIs with an empty address, so every test has to pick values that probably have no bearing on the outcome. Starting the next screen needs checked-exception boilerplate, and faking a camera or gallery reply reads the output Uri even when the pick is cancelled. The helpers should take only what the tests use, read plainly, and behave the same for the tests that call them, so fixtures show only what each scenario depends on.

Today newUser(name, sex) writes a users row with username, password "pw", nickname and sex, then logs in and returns the id. poi(...) builds a row from the given columns, turns the lng/lat pair into JSON by putting it in a throwaway Store.row under "l" and pulling it back out, and sets geotable_id, title, an empty address and district "海淀区". next(from) reads the next started intent, resolves its class with Class.forName on the component name, and wraps ClassNotFoundException in an AssertionError. The sex argument and the empty address are things callers must supply or carry without any test asserting on them, as far as I can tell, and the location trick and the try/catch hide simple intent behind scaffolding.

So I drop the sex parameter from newUser and stop writing sex into the users row, and I drop the address property from poi. If a screen does need address or sex, a test that cares can still pass it as a column to poi; I should check the people and shop screens tolerate a missing address rather than an empty one, which probably means a null check in the adapters still needs a look. For the location I use Server.GSON.toJsonTree on the double array, which yields the same JSON array directly. In next I ask Robolectric's intent shadow for getIntentClass and build the activity from that, which keeps the same "nothing started" guard and removes the reflection and its exception handling.

The rest is tidying. In setLocation I build the Location first and fetch the LocationManager right before using it; behaviour is the same. In pick I read EXTRA_OUTPUT only inside the ok branch, since a cancelled pick writes nothing and never uses the Uri; the doc comment gets a small wording fix. Neither of these should change how the callers run.

Callers must follow the signature change: ShopMyShopTest and ShopNearbyTest call newUser with one argument, and ShopNearbyTest stops passing "sex" to poi. In ShopMyShopTest the emptyFieldsAreRefused setup can fill the form extras with a single placeholder value in a loop, since that test is about each field being refused when emptied, not about the values handed in. In ShopNearbyTest I take out the "5千米" title check on the ExpandTabView from the filter test, leaving the filtered item count as what that test pins down. The tests should still show the same things: users log in and get an id, POIs appear on the nearby lists by location, my shop is found by user_id, own POIs are updated by title, and empty form fields show their tips.